The checkout review section header's click listener still types its callbacks as the project's own `functions.BinaryFunction`. The delegate fields it reads, `quantityFormatter` and `checkoutActions`, are being retyped to Kotlin's standard two-argument function interface. This listener needs to follow so it keeps compiling and invoking those callbacks the same way. Click behaviour for both kinds must stay unchanged.

Right now `ErrorSectionClickListener` branches on a kind value. One branch pulls `quantityFormatter` from the `CheckoutReviewSectionHeaderDelegate` and the other pulls `checkoutActions`. Each branch stores the callback in a local declared as `BinaryFunction`, gets the binding's root view, runs the `z0_2.q` check on it, and calls `invoke(root, item)` with the header item captured when the listener was built. The delegate's fields are moving to `kotlin.jvm.functions.Function2`. Once they do, assigning them to a `BinaryFunction` local will no longer compile unless that interface happens to extend `Function2`, which I haven't checked. Either way, keeping the old type here would leave a stale dependency.

The fix is to retype both locals and swap the import. I'll keep the locals instead of calling straight off the fields, so the code stays aligned with the sibling `ErrorProductClickListener`, which is getting the same treatment. Both types expose `invoke(Object, Object)`, so the call sites and argument order stay the same. The delegate and any other users of `BinaryFunction` still need a look so the types agree. A test should click a header for each kind and check that the matching callback fires once, with the root view and the captured item.